The INI parser drops sections when one section follows another with no blank line between them. The next section's header is read as a key line of the previous section and is lost. The parser also closes the stream it was given, which the caller owns. All sections should parse, and the caller should stay in charge of closing its stream.

Right now doParsing reads a line and, if it starts with "[", takes the category name and reads key lines until it hits EOF or a blank line. When a section ends without a blank line, the next "[..." header goes through lineParser as an ordinary entry of the earlier section. That section is never registered. Even if the inner loop stopped at the header, the outer readLine would skip past it. So the key loop also has to stop on a line starting with "[", and the header check has to become a loop. That way a header found by the inner loop is handled right away, not thrown away. The header loop needs its own null check, since the inner loop can end at EOF.

On closing: doParsing currently closes bufReader and inputReader, and that closes the caller's inStream. I'd rather leave the stream open and let the caller close it. So ThreadDownLoadVerFile has to call inputStream.close() after doParsing. Other callers probably need the same look. Tests should cover back-to-back sections with no blank line, a file ending right after a header, and a stream that is still open after parsing.